The Apollo query retry logic misbehaves. It sleeps before it even knows whether to retry, and it blocks a thread while waiting. The first wait is only 1 ms, and each later wait grows wildly rather than doubling. Separately, the episode page cache keys run the id, limit and offset together, so different pages can share a key and return the wrong cached data.

In `query`, the `retryWhen` lambda wraps everything in `runBlocking`. It delays for `2000.0.pow(attempt)` milliseconds and only then calls `shouldRetry`. That causes three problems. A failure that will not be retried still pays the full wait. The blocking call ties up whatever thread collects the flow, even though the lambda can already suspend. And the formula raises 2000 to the attempt, so attempt 0 waits 1 ms and attempt 2 would wait four million ms. I want the lambda to call `shouldRetry` first and suspend with `delay` only when it returns true. The wait should be `2000 * 2^attempt`, so 2000 ms, then 4000 ms, doubling from there. The lambda then returns the decision. Dropping `runBlocking` is enough because `retryWhen`'s predicate is already a suspend context. The import of `runBlocking` probably becomes unused and needs a look.

The cache keys for season and series episodes concatenate `seasonId`/`guid`, `limit` and `offset` with no separator. Season "1" with limit 10, offset 0 yields the same string as season "11" with limit 0, offset 0. Putting ":" between the parts makes the keys unambiguous. Tests should cover two things. First, a non-retryable error fails immediately without any delay, and a retryable one waits the doubling intervals. Second, inputs like these that used to collide now produce distinct keys.